When the settings screen opens the registration screen for the SIM 1 number, it passes a raw string key "_EXTRA_FROM_ACTIVITY" and a bare 2 to say where it came from. These magic values are easy to mistype or to let drift away from what the registration screen expects. The caller should use meaningful, shared names so both sides stay in agreement.

In SettingActivity, a tap on mPrefRegisterNumberSim1 starts RegisterActivity for result with request code REGISTER. It tags the intent with the literal key "_EXTRA_FROM_ACTIVITY" and the integer 2. The receiver probably reads that key and branches on the value. Nothing links the two ends, so a typo or a renumbering on either side would silently send the flow down the wrong path. I will point the caller at a key and an origin value owned by RegisterActivity, EXTRA_FROM_ACTIVITY and FROM_SETTING. The receiving class is the natural home for its own protocol, better than a general constants holder. This matches the same cleanup elsewhere, where a bare -1 passed to PhoneUtils.makeCall becomes CallInfo.NONE.

Those fields have to exist in RegisterActivity and hold exactly the old values. The key must stay "_EXTRA_FROM_ACTIVITY" and FROM_SETTING must stay 2, so behaviour does not change. Other callers that still pass literals to RegisterActivity should probably move over too; that needs a look. The request code REGISTER and the onPreferenceClick return value stay as they are. A test should check that the started intent carries that key with value 2.